Prilero page-view measurement runs whether or not the business wants it. It should obey the "prilero-enabled" feature toggle. Views and pauses that arrive before the toggle has been read must be held and replayed in order when it is on, and dropped when it is off. The Prilero wrapper should also log and signal completion through the app's current logging and plain RxJava, not the older helper layers.

Today PrileroWrapper sends views and pauses straight to Tracker. It logs through Logs.instance.logger().log. It builds its start Completable with Completables.create and finishes it with Emitters.complete. To gate tracking on the toggle, I am adding a receiver in front of the wrapper. It queues calls until "prilero-enabled" is read, then forwards or discards them. The wrapper only needs to satisfy the shared PrileroTracking contract. While touching it, I am moving logging to Logger.current().debug. I am also using Completable.create and emitter.onComplete() directly rather than the app.reactive and app.rx helpers, which keeps the wrapper's dependencies small.

The log text stays as it is, and a null title is still logged as empty. I need to confirm that the old helpers behaved the same on failure. With Completable.create, a throw from setupTracker goes to onError, and completion is signalled only after setup returns. Callers that track views probably need to go through the receiver, and other uses of the old helpers still need a look. Tests should pin down four things. Views queued before the toggle is read are forwarded in order when it is on and dropped when it is off. startTracking completes after configuration succeeds. It errors when configuration throws.